The fire extinguisher screen no longer compiles. The helpers it relies on, for the current form, the shared Gson instance, parsing the dynamic form and setting up the sorted grid, now live in different places. The base fragment's binding is also exposed under a new name. I want this fragment brought in line with the refactored shared code so the build passes and the screen behaves exactly as before.

Right now FireExtinguisherFragment imports getCurrentForm from app.formutils, and gson, parseAndSortField and setupSortedGrid as top-level functions in app.util2. It reaches its ListFooterBinding through mBinding. After the shared refactor these no longer resolve. The item lookup is now ItemListReader.getItem in app.substation. gson, setupSortedGrid and the form loader, now loadDynamicForm, sit on the AppUtils object. The base fragment probably exposes viewDataBinding instead of mBinding. Rather than rename every call site in the body, I'll import getItem as getCurrentForm and loadDynamicForm as parseAndSortField. That keeps those call sites in the fragment's body unchanged and the edit small. I still need to check that getItem and loadDynamicForm take the same parameters and return the same types as the old functions. If they don't, the alias compiles at the import line and fails at the call site.

The binding rename is mechanical. Both the grid setup and the loadMoreButton listener cast viewDataBinding!! to ListFooterBinding and use recycleFireRefilling. The cast still throws if the layout isn't a ListFooterBinding, as the existing comment warns. The click listener still reads formAdapter at click time, so its behaviour before and after populateForm stays the same. isNetworkAvailable, refreshRecyclerForm and the error helpers keep their old imports, which I should confirm still exist. A test should check that the sorted grid attaches to recycleFireRefilling and that load-more refreshes the current adapter.